UartService frees a device's link in two places: when the device disconnects and when service discovery finds no UART service. The two cleanups have drifted apart. The no-UART path drops the device from `links` but never touches `connectedRx`, so a stale entry can linger for that address. Whenever a link is given up, for either reason, the service should forget everything it holds about that device in the same way, then close the GATT.

In `onConnectionStateChange`, on `STATE_DISCONNECTED` the code takes the service lock, removes the address from both `connectedRx` and `links`, then calls `gatt.close()`. In `onServicesDiscovered`, when the UART service or its RX characteristic is missing, it removes the address only from `links` before closing. Whether `connectedRx` can already hold an entry for that address at that point depends on where it is filled. That is probably later in the discovery callback, but a rediscovery on a live link could leave one behind. In any case the two paths say the same thing, "free this link", and should not differ. The cause is plain copy-and-trim duplication.

I'll pull the cleanup into one private helper that reads the address from the gatt, removes it from both maps under `synchronized (this)`, and closes the gatt outside the lock, matching today's order. Both callbacks then call it and keep their own broadcasts. This is better than just adding the missing `connectedRx.remove` to the second branch, because a third map added later would only need one edit. Removing an absent key is harmless, so the disconnect path behaves as before. A test should drive the no-UART case after seeding `connectedRx` and assert that both maps lose the address and the gatt is closed. It should also check that the disconnect path still clears both maps and still broadcasts in the same order.